Looking up card numbers by an exact order name, and checking which of a list of order names exist, both fail at the database. It rejects the column references as ambiguous. Both queries should run and return the asset ids with card numbers, and the matching order names, as their comments already describe.

The card-number query joins t_asset_info, t_order_asset and t_order but selects a bare n_id. The join conditions already use asset.n_id and oder.n_id, so at least two joined tables carry that column and the database cannot tell which one is meant. The order-name query selects a bare c_name while joining t_order with t_customer. t_customer probably has its own c_name, which makes that reference ambiguous too. The cure is to qualify each column with its alias: asset.n_id, because the caller wants asset ids and not order ids, and tor.c_name, because the filter is on order names.

I keep the result labels as they are (n_id, and name through its alias) so the row mapping probably needs no change. I leave the customer join in place, because the comment says that orders without a customer row are not reported. A test should run both queries against the real schema. It should check that asset ids come back, not order ids, and that two orders sharing a name give one row per order-asset link. The asset-data query in the other DAO now joins customer and order tables as well, so its unqualified columns still need a look.